A signed-out user who launches the app for the first time never sees the permissions onboarding. The launcher sends them straight to the login screen. On a first run, the launcher should open the permissions onboarding, and that onboarding then leads to login. Once it has been shown, later launches should go directly to login. This matters so new users are asked for permissions before they sign in.

Right now SplashActivity's routing `when` maps Destination.NOT_A_STUDENT_SCREEN and Destination.ON_BOARDING together onto LOGIN_ACTIVITY. The comment reasons that the permissions onboarding also ends at LoginActivity, so skipping it looked harmless. But that skips a screen that is meant to run once. The decision to send ON_BOARDING is probably made upstream, from the session's "onboarding shown" flag. So the routing code only needs to honour it, not re-derive it. I'll split the branch. NOT_A_STUDENT_SCREEN stays on LOGIN_ACTIVITY, because the auth graph's welcome screen holds that "not a student" link. ON_BOARDING goes to a new class-name constant for OnBoardingActivity, listed next to the other targets in the companion object. The targets are class-name strings passed to setClassName, so I'll follow that pattern rather than reference the class directly. The HOME-only extras branch doesn't change.

I still need to check that the OnBoardingActivity class name matches the real package and that the activity is declared in the manifest. A test should start the launcher against the stub backend while signed out and assert that it opens OnBoardingActivity and finishes the splash. Then it should mark onboarding as shown with saveOnBoardingShown(true), launch again, and assert it opens LoginActivity.